A UI trigger that compares a whole-number property against a decimal threshold, such as amount greater than 99.5 with amount stored as 100, fails because the cast throws. Numeric conditions should compare by value whatever numeric type the property or threshold has, so these triggers fire.

Right now, when `properties[key]` is an `Int`, the condition value from the parsed JSON is cast `as Int` before `compareValues`. JSON parsing probably gives back a `Double` for 99.5, and possibly a `Long` for some whole numbers. In those cases the cast throws and the trigger check breaks. The comment says plainly that the types must match. That rule makes sense for String and Boolean, but it is wrong for numbers, where 100 and 99.5 should simply be compared. Strings and Booleans keep their strict casts.

I could add one branch for each pairing of numeric types. Casting the condition to `Number` and comparing both sides as `Double` is simpler and covers Int, Long and Double thresholds. Double precision is fine for trigger thresholds this size. A non-numeric condition against an Int property still throws, and I leave that as it is. I will update the comment, and the test should check that an Int property of 100 satisfies `{">": 99.5}`.